The coverage-type warning dialog in the renewal step 1 listener hard-codes numeric resource IDs for its theme, message and OK button. These values break silently whenever resources are regenerated and hide which string or style is meant. The dialog should reference its resources by name.

When the previous renewal coverage type is THIRD_PARTY, RenewalStep1ButtonCheckedListener builds a MaterialAlertDialogBuilder. It passes the theme 2132083147, the message 2132017371 and the positive-button label 2132017218 as raw integers. The dialog is non-cancelable and its positive button is wired to CoverageTypeResetClickListener. Raw IDs like these only hold as long as the generated R values never shift. Anyone reading the code also can't tell which text appears. I'm replacing them with R.style.renewal_step1_button_checked_listener_style, R.string.renewal_step1_button_checked_listener_message and R.string.alert_ok_button. The dialog's behaviour otherwise stays as it is.

The same theme and OK-button constants appear in the watchers and in RenewalStep1ResourceObserver. Those should move to the same names, so one style and one OK string are shared across them. Those resource names have to exist in the values XML. This file probably also needs an import for the app's R class, as the other files do, and I still need to check that. A check should confirm the dialog still shows the same text, theme and button, and that it stays non-cancelable.